The constructor of VisibilityToggleListener uses placeholder names: the parameter is `activity2` and the argument array passed to the hot-swap hooks is `objArr`. These names hide what the values are, which makes the listener harder to read next to its `activity` field. Please give them meaningful names, matching the naming cleanup being done across the activities and listeners, without changing behaviour.

Right now the constructor takes `activity2`, stores it in the final `activity` field, and then, if `$change` is non-null, builds a two-slot `objArr`. Slot 0 holds the array itself and slot 1 holds the activity. It dispatches `init$args` and reads slot 1 back into the parameter before dispatching `init$body` with `this` and the parameter. None of that needs to change. The only problem is that `activity2` and `objArr` say nothing, so I am renaming the parameter to `activity` and the array to `args`. This follows the same approach as the sibling classes, where `s`, `e`, `currents` and `s1`…`s5` become `msg`, `error`, `current` and `cityId1`…`cityId5`.

Naming the parameter `activity` shadows the field. The assignment therefore has to stay qualified as `this.activity = activity`. Every other use inside the constructor, including the read-back from `args[1]` and the `init$body` call, deliberately refers to the parameter. That matches what `activity2` did before. The field is still assigned before the hooks run, exactly as now. The descriptor strings stay untouched, because the renames don't alter any signature. A simple test should still pass unchanged: with `$change` null, constructing the listener leaves `activity` holding the passed-in instance.